Every tracking event the SDK reports — ready, show, expose, click and failure, for Baidu and GDT, across banner, splash and interstitial ads — puts the strategy URL into the slot that should hold the app identifier. The reporting backend therefore can't attribute events to the app that produced them, which makes per-app statistics useless. Each reported event should instead carry the app ID held by AdStrategyUtils, alongside the position ID, channel and status code it already sends. Nothing else about which events fire, or when, should change.

In the GDT banner listener, each callback (onADClicked, onADReceiv, onADExposure, onNoAD) calls EventReporter.reportEvent with the activity, an event name ("lm-click", "lm-show", "lm-expose"), AdStrategyUtils.getStrategyUrl(), myPosId, the channel "gdt", and a status of "1" for success or "2" for failure. The third argument is meant to identify the app, but it gets the strategy endpoint URL. Every report from this listener is attributed to a URL instead of an app.

I'll pass AdStrategyUtils.getAppId() in that slot everywhere. I could change EventReporter to look up the app ID itself, but its signature is shared by many call sites, and fixing the argument at each call keeps the reporter a plain transport with no change to its contract. The same bad argument appears in BannerBdListener, the Splash GDT and Baidu listeners, and the build/load paths in BannerAd, SplashAd and InterstitialAd. Those paths emit the "0" status when a request starts. I'll change all of them together so no event type keeps sending the URL, then grep for any remaining getStrategyUrl() passed to reportEvent. Event names, status codes, channel strings and the listener forwarding to mIBannerAdListener stay exactly as they are.

One edge case: getAppId() might return null or empty before the strategy has loaded. Whether reportEvent tolerates that still needs a look, since the URL it used to receive was probably always set. A test should capture reportEvent's arguments for each callback and assert that the third one equals the configured app ID. The test should also confirm that the event name, myPosId, channel and status ("1" on ready/expose/click, "2" on onNoAD) are unchanged.